In the PDF viewer activity, the fields holding the JSON factory, the HTTP transport and the YouTube API client have names that say nothing true about them: a "dataSource", a "cacheHelper" and a "pdfConfig". Its accessor and the error message it throws use the same wrong name. Anyone reading the video-launch path is misled into thinking a PDF configuration is involved. The other activities that build a YouTube client have the same problem. The fields, accessor and message should be named for what they hold, with behaviour unchanged.

Right now the activity keeps a JacksonFactory in a field called dataSource and a NetHttpTransport in one called cacheHelper. In onCreate it passes them to YouTube.Builder, with the application name taken from R.string.app_name and the root URL taken from the youtubeRootUrl system property, falling back to YouTube.DEFAULT_ROOT_URL. It stores the result in a local called cacheConfig and then copies it into the field pdfConfig. The method that starts the video activity gets the client through requirePdfConfig, which throws an IllegalStateException saying "pdfConfig has not been initialized" when the field is null. None of these names describe a YouTube client, and the names of the pieces it is built from are just as wrong.

I'm renaming the fields to jsonFactory, httpTransport and youTube, the accessor to requireYouTube, and the exception text to match. I'm also dropping the cacheConfig temporary and assigning the builder result straight to youTube. I'm keeping the null-checking accessor instead of calling the field directly, because the comment in onCreate says this is the only assignment and that the open path depends on it. If openActivity ever runs before onCreate has set the client, it should still fail with a clear message. The builder arguments, the application name and the root-URL override all stay as they are.

The online PDF activity and Chap1Activity hold the same kind of client under equally misleading names (pdfHelper, pdfSource, pdfCache, driveService), so I'm renaming them the same way for consistency. Everything is private, so nothing outside each class should break, though I'll still check the build. A test only needs to pin down that opening a video hands the built client to Youtube12_video_Activity.Companion.setApiClient, and that the youtubeRootUrl property is still respected.